HttpConnectionHelper checks the HTTP status against a bare 200 literal in two places. As part of a wider cleanup that replaces magic numbers and strings with named constants across the SDK, these checks should state their intent plainly, without any change in behavior.

Right now, both request paths in HttpConnectionHelper read connect.getResponseCode() and treat the call as successful only when the code equals 200. In that case they parse the body with StreamParser, log it through GemLog and build the ConnectResult. The literal works, but a reader has to know what 200 means. It is also out of step with the rest of the cleanup, which swaps SDK_INT numbers for VERSION_CODES names and orientation 1 for Configuration.ORIENTATION_PORTRAIT.

HttpURLConnection.HTTP_OK already exists and equals 200. Comparing against it keeps the exact same condition, so I would rather use it than add a project constant. The check stays strict equality, and other 2xx codes still fall to the non-200 branch, whatever that branch does now. Both sites need the same edit so they stay consistent. The connection is probably already typed as HttpURLConnection, so no new import should be needed, but I'll check. No new test is needed beyond confirming that a 200 response still yields a ConnectResult carrying the body.